When a user enters a car cost in the overview screen's auto purchase module and submits it, nothing loads the matching purchase loan. The loading logic exists but only the fragment itself can reach it. The presenter needs to be able to trigger it, so submitting the module shows the loan for the entered amount.

In the fragment, `loadAutoPurchase(position: Int)` is private. It posts `showLoadingOnMain()` to the UI thread and then passes its argument to `restClient.getAutoPurchaseOnOverview`. The result goes to `onAutoLoanOffersLoaded`. The presenter talks to the fragment only through `OverviewView`, so a presenter handler for a submitted `AutoPurchase` has no way to start that request. The parameter name `position` is also misleading, because the value is the car cost the user typed.

I'll declare `loadAutoPurchase(int amount)` on `OverviewView` and make the fragment method an `override`. I'll rename the parameter to `amount` and update the comment to match. The body stays as it is. It already moves the loading UI onto the main thread, so calls from `executeWhen` are fine on any thread. A test should check that submitting an `AutoPurchase` calls `view.loadAutoPurchase` with `autoPurchase.amount`, and that the fragment passes that same amount to the rest client.